If the app is opened on a screen without a signed-in session, that screen starts redirecting to Login but keeps setting itself up anyway, and it can crash on the missing user data. Screens such as Picks, Standings, Results, Create League, Join League and Chat should go straight to Login when there is no session. Results with no current league should send the user to My Leagues. That way a stale or cleared session never lands on a broken screen.

Today JoinLeague reads the user row from SQLite and parses disable_ads to adjust the menu before it checks the session. When no one is logged in, that parse throws, because the row is missing. Even when the check is reached, it calls finish() and starts LoginActivity but does not return. The comment there already admits that the season check and init below still run. The fix is to check the session first, right after creating the dialog, and return after the redirect, before anything touches the user row. The other screens probably need the same early return. I'll check each one rather than assume. A shared base-class guard is tempting, but these activities are independent AppCompatActivity subclasses with their own setup order, so a local guard in each keeps the change small.

A test should open each of PickActivity, StandingsActivity, ResultsActivity, CreateLeague, JoinLeague and MessageActivity with no session. It should assert that the activity is finishing and that the next started activity is LoginActivity. It should then create a logged-in user with no league, open ResultsActivity, and assert that it finishes and starts MyLeagues.